The homework-checking screen crashes or fails to set up its broadcast receiver on devices running Android versions older than 13. The receiver registration needs to keep working on those older devices, while still registering as not exported on Android 13 and newer.

Right now CheckHomeWorkActivity builds an IntentFilter with actions like "file get info", "get_ali_success" and "send_homework_fail". It then always calls the three-argument registerReceiver, passing Context.RECEIVER_NOT_EXPORTED. That flag only exists from API 33 (TIRAMISU); the three-argument overload dates from API 26. On older devices the call probably fails with a missing-method error. The app clearly still supports those versions, so the screen breaks there.

I'll guard the call on Build.VERSION.SDK_INT >= TIRAMISU. On new devices I keep the not-exported registration. Otherwise I fall back to the plain two-argument registerReceiver. ContextCompat.registerReceiver would also work, but MyFileFolderFragment has the same problem and gets the same explicit check. Using one form in both places keeps them consistent, and it needs only an android.os.Build import. Other places that call registerReceiver with the flag probably need the same check; I still need to look for them. A test should check that the receiver registers without error on an API level below 33 and on 33 or higher. It should also check that the listed actions still reach the receiver on both.